The add-project screen still builds against helper names that the rest of the app is dropping: UnitConverter2, FormLayoutHelper and a ViewModelLookup call for its ProjectViewModel. With the sibling fragments and adapters moving to the consolidated unit converter, unit picker and the standard AndroidX ViewModel provider, this screen must follow so the module compiles and behaves consistently.

Today AddProjectFragment keeps a UnitConverter2 field, gets its ProjectViewModel through ViewModelLookup.of(this).get(...), and builds a FormLayoutHelper over rootView to attach row listeners and set the "unitFL" label to the converter's length unit. The other fragments and adapters are switching to UnitConverter, UnitPicker and ViewModelProviders, so this file would be left pointing at names that probably no longer exist. The fix is a straight rename: import androidx.lifecycle.ViewModelProviders, use ViewModelProviders.of(this).get(ProjectViewModel.class), retype the field and construction to UnitConverter built from the activity alone (no room unit, as the comment says, because the unit system is stored with the project), and replace FormLayoutHelper with UnitPicker using the same attachRowListeners and setTextByTag calls.

I keep the local variable name formLayoutHelper to limit churn. I should check that UnitConverter has a single-argument constructor matching the old one and that getLengthUnit still exists. A test should confirm the fragment builds its view model and shows the default length unit in the "unitFL" label.